Right after signing in, or after skipping sign-in, the app should show a screen that suggests people to follow. Today it crashes instead, so a new user cannot get past first start and reach home. The screen should list the suggested users from the server and let a signed-in user follow or unfollow each one, with the button and follower count updating. It should show a loading state and a retry when there is no connection. A Continue button should go home. Someone who skipped sign-in and taps follow should be told to log in.

Right now `FollowFragment.onCreateView` only throws an `UnsupportedOperationException` tagged "J12: follow suggestions". Any path that lands on this fragment after sign-in ends in a crash. The first-start journey in the tests fills in the sign-in form, clicks login, and then waits for `R.id.follow_continue` to be shown and clicked before it expects a `HomeFragment`. So this screen is the missing link between signing in and home.

I'll build the view from `R.layout.fragment_follow`, which needs a `recycler_view`, a `loading_view` and a `follow_continue` button. The list uses the existing `FollowersAdapter` on a `LinearLayoutManager`, given the current user's id from the `UserManager`. I'm passing `false` as its last argument, and I still need to check in the adapter what that flag controls. The fragment implements `FollowersAdapter.Listener` for item and follow taps and `View.OnClickListener` for Continue. Continue simply calls `navigateHome()`. In `onCreate` I set the title from `R.string.follow_title`. `isEntryPoint()` returns true, probably so that back does not return to the sign-in form. Item taps do nothing here.

Suggestions come from `Profile/GetFollowSuggestions` with no parameters, parsed into a new `UsersResult`, which is a `ServiceResult` carrying a list of `Profile`. `LoadingView` is put in mode 1 while the request runs. On the answer it goes to mode 0 on success, and the adapter gets the users. On failure it goes to mode 2, showing `no_internet_connection_message`. The retry runnable simply calls `loadSuggestions()` again. Because the answer can arrive after the user has already pressed Continue, the callback returns early when `isAlive()` is false or `getView()` is null. Otherwise it would touch a dead view.

Following is a toggle driven by `profile.isFollowing()`. It calls `Profile/Follow` or `Profile/Unfollow` with the profile's id. On success I update the model in place instead of reloading the whole list: set `following`, and move `followers` by one up or down. Then I call `notifyItemChanged` at `adapter.getAdapterPosition(profile)` with a "follow" payload, so only that row's button and count redraw. A full reload would lose scroll position and cost a round trip. `Profile` has no setters for these fields yet, so I add `setFollowing` and `setFollowers`. On failure, `ServiceError.NO_CONNECTION` gets the no-connection dialog, and anything else gets the unknown-error dialog. The callback is guarded by `isAlive()` only, because it uses the child fragment manager and not the view.

The fragment is reached after skipping sign-in too, so `onFollowClick` first checks `isAuthenticated()`. If the user is not signed in, it shows a `MessageDialog` with `R.string.follow_login_required` and sends no request. That string and `follow_title` need adding to the resources along with the layout.

A test should walk the first start through `Journey.signIn` against the stub server. It checks that the follow screen appears, and that Continue lands on `HomeFragment`. That means the stub probably needs to answer `Profile/GetFollowSuggestions`. Beyond that, worthwhile checks are:
- a failed suggestions request shows the error state, and retry reloads the list;
- following a user flips the row and bumps the count by one;
- an unauthenticated follow tap opens the login-required dialog without hitting the server.